The milestone and achievement code is hard to read. In MilestoneTrigger each distance check builds an Achievement in a throwaway local and assigns a `phase` variable that is never read. The Achievement constructors take parameters named `i` and `n`. The task-provider field `args` and method `getSession()` don't say what they hold. I want clearer names and no dead locals, with behaviour exactly as before.

In MilestoneTrigger each threshold (start, 200, 400, 800, 1600) sets its reached flag once `state.position` passes the mark. It then creates an Achievement and hands it to `hud.addSecondary`. The start case also writes the driver's phase into a local `phase` that nothing reads. The flags are independent, so a large jump can fire several milestones in one call. That must stay true. I'll inline each construction into the `addSecondary` call and drop the dead local. The call order doesn't change: `getPhase()` is still evaluated before `getTruck()` in the start achievement, so any side effects keep their order.

Alongside this, I'm renaming Achievement's constructor parameters to `distance` and `phase`, which is what the callers pass. In ProviderTask, `args` becomes `lastEvent` because `isEnabled` stores the incoming event there. `getSession()` becomes `getTruck()` because it returns a Driver obtained through `getTruck()`. PrimaryAction overrides that method, so its override and field read have to be renamed too. Otherwise it silently stops overriding and falls back to the store lookup. Any other subclasses or callers of `getSession` still need a check. A test should confirm that one update from 0 to 900 emits the start, 200, 400 and 800 achievements once each, and that none repeat on later updates.